The search screen has four places that open a "see more" list for the current query: the expert results, the material results, the article results, and the see-more-expert button. Each builds its intent in a local variable called `intent1`. The name does not say what the intent is for, and the numeric suffix suggests there is some `intent`/`intent2` it belongs with, when there is not. I want these locals to have clear names that say they carry the search query to a results screen. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In `ContentSearchActivity`, the three result-click handlers each have a `case 100` branch, and `onClick` has a `R.id.see_more_expert` branch. All four do the same thing. They read the text from `searchView.getQuery()`, build an Intent for `SearchExpertActivity`, `SearchMaterialActivity` or `SearchArticlesActivity`, put the text under the "QUERY_TERM" extra, and call `startActivity`. The local holding that Intent is `intent1` in every case. The name tells nothing about its purpose, and the suffix hints at a sibling variable that does not exist.

I'll rename it to `searchIntent` in all four spots, since it is the intent that carries the search query. I thought about giving each one a more specific name, such as `expertSearchIntent`, but each switch branch is short and the target class already sits on the same line, so one shared name reads better and matches across the file. The other option was to pull the three lines into a helper that takes the target class. That would change the structure rather than the names, and this cleanup is meant to be rename-only.

Each declaration lives inside its own switch or case scope, right next to a local `searchQuery`. I need to check that a `searchIntent` doesn't already exist in any of those scopes, or in the surrounding method, where it could clash or shadow something. The neighbouring `see_more_design` case uses `menuIntent`, so there is no clash there. The extra key "QUERY_TERM" and the target classes stay exactly as they are. A test, if one is worth writing, would check that tapping see-more for each section starts the expected activity with the current query under "QUERY_TERM". Compiling cleanly is the main guard for a rename like this.